Several scholarship UI test classes each keep their own private copy of a helper that reads row titles from a ListView, plus a frame-drawing helper, and the copies have drifted apart. Each should exist once so every test reads rows the same way.

ResourceChannelActivityTest's own titles(ListView) reads R.id.tvTitle from every adapter position with no guards. A null adapter, a null row, or a row without a title view would make it throw, and header or footer rows are not skipped. NewspaperCalendarTest, JournalCatalogTest and BookSearchHelperTest guard all of these. SearchChannelActivityTest's copy filters titles but not null rows. I'll move the fully guarded version into one public static helper under com.gartetor. Each test imports it statically, and its local copy and now-unused imports go away. After the switch, ResourceChannelActivityTest leaves out rows without a title and rows whose getItemViewType is below zero, so its expected title lists still need a check.

drawFrames is identical in all three copies and only tests in this package use it. So I'll keep the commented copy in ResourceChannelActivityTest, make it package-private, and have NewspaperCalendarTest and JournalCatalogTest import it.